In the free app, a theme saved earlier in preferences is still picked up and applied. The free app should always use the default Polka theme no matter what is stored, so that its look matches what the free edition offers.

Right now getThemePosition loads Preferences through PinkPadDB. If a theme string is present, it scans themeValues and returns the matching index. Only a missing row, a null theme or an unrecognised value falls through to POLKA_THEME_POSITION. Nothing in that path checks which edition is running, so a stored theme wins even in the free app. The simplest single point of control is this lookup: I'll skip the scan when ViewUtils.fromFreeApp is set, so the method returns POLKA_THEME_POSITION. I prefer that to wiping the stored preference, because it is non-destructive and the saved value stays as it is. The doc comment should say that the free app also maps to Polka.

The null-preferences and null-theme cases keep their current result. Callers of getThemePosition probably need a quick check that they don't read the stored theme directly elsewhere. A test should cover two cases. With fromFreeApp true and a valid stored theme, the method returns POLKA_THEME_POSITION. With fromFreeApp false, the same stored theme still returns its own index.